The seller logout test starts the app already logged in. It never covers a brand seller who logs in during a first run: splash, guide, terms, the "+" login prompt. Logging out from settings should still land on the login screen when that first-run path is used.

Right now sellerLogsOut gets its app from start("13800000004"), which probably drops the seller straight into the shell as a logged-in user. That skips everything a real first run goes through. Most likely to go wrong is the splash countdown, whose guide can be posted while the login is still in progress. I want the seller's logout checked after the real path instead. The main module's tests are getting a shared first-run-then-login helper, so I import that rather than writing the flow again here. I assign the result to this.app with also, because the class probably tears down or inspects its app field after each test.

The rest of the test does not change. It opens 我的, then iv_setting, then 隐私政策, checks that "服务条款" is on screen, goes back, taps 退出登录 and asserts LoginActivity is on top. If the countdown's guide ends up on top after the login, the clicks should fail early. I update the doc comment to say this is a brand seller logged in on a first run.